The user info list adapter loads the avatar through calls with unclear short names like c_2.t(...).p(...).n(...). That makes the image-loading code hard to read and maintain. It should use the ordinary, readable Glide API, as the neighbouring user screens are being moved to do.

In UserPersonalInfoListAdapter, when a row has a non-empty picture, the avatar is loaded by chaining c_2.t(mContext), then p with Url.URL_GET_XIAO_MI_FILE_DOWNLOAD plus the picture name, then n into viewHolder.ivUserInfoItemLogo. The logo is then made visible. An empty picture takes the default-avatar branch. The class and method names give no hint of intent. UserFragment already maps the same shape of chain onto Glide.with, load and into, so I read c_2.t, p and n as those three steps and swap in the named calls.

This is a rename only. The URL concatenation, the TextUtils.isEmpty check, the visibility toggle and the default branch all stay exactly as they are. I add no placeholder or error options here, because the current call has none, unlike UserFragment. After the swap, the import of c_2 goes and com.bumptech.glide.Glide comes in. The build must still resolve Glide, so the dependency setup probably needs a look. A check should confirm that a row with a picture still shows the downloaded image and that an empty picture still falls back to the default.